Focus collections are built inconsistently across the sigviewkit views. Some call a generic `add`, others `addFocusable`, when adding an Android view. The dialog view's focusable lists should use one clear, consistent way of adding button and checkbox views. That keeps focus navigation predictable and the view code uniform with its siblings.

In the dialog view, two methods build a `FocusableViewList`. One puts the positive, neutral and negative buttons in that order, then the don't-show-again checkbox. The other first appends the list's focusable views via `addAll`, then negative, neutral, positive and the checkbox. Each button and checkbox entry is a `getView()` result passed to plain `add`. Other views in the package are moving to a single `addView` method on both `FocusableViewList` and `FocusableViewSet`, including the speed bubble that used `addFocusable` and the alternative-route view. So the dialog has to follow, or it will drift from the rest and may stop compiling if the generic path no longer accepts raw views.

I'm only swapping the call. The null checks, the ordering in each method and the `addAll` of the list's focusables all stay as they are. Whether `addAll` still suits the new list type probably needs a look. A test should check that both methods return the buttons in the documented order. It should also confirm that a missing button or checkbox is simply skipped.